The About screen attaches its root-view insets listener through an unclear helper, `G_2.l`, from package `K`. This makes the edge-to-edge setup hard to read and ties the screen to that helper. The screen should register the listener with the platform API directly, as the other activities are meant to.

Right now AboutActivity enables edge-to-edge, inflates about_layout, and then passes the root_view and an InsetsListener built with code 9 to `G_2.l`. Its name says nothing about what it does. I'm assuming it only installs the listener on the view, but I should check that before swapping it out. If it also does something else, such as requesting insets again, the replacement would drop that. The plain platform call `setOnApplyWindowInsetsListener` expresses the intent directly, and it lets me drop the import of `K.G_2`.

The same cleanup goes through the other activities. In four of those, the extra `O_2.a` read that exists only to load the class, and the `Z_2.y` call on the insets controller, go away as well. This screen only has the `G_2` call, so the change here is small. A check should confirm that the About screen still pads its content under the system bars. It should also confirm that the orientation passed in the extra still applies and the action bar still shows the up button.